The keyboard class that builds the advanced log table still uses bare numbers where Android has named constants. The cancel and delete key codes are written as -3 and -5, and the row and header backgrounds are raw signed ARGB integers. Comments are needed to explain what they mean. A reader cannot tell at a glance that the header is gray or that odd rows are black and even rows dark grey. Other screens are being tidied the same way. I want this file to use the framework's named values, with exactly the same behaviour.

Inside the OnKeyboardActionListener, CodeCancel and CodeDelete are assigned -3 and -5. A comment says these equal Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE. dodajVrstico and the position-based row builder start colorId at -12303292 (dark grey) and switch to -16777216 (black) when rowid % 2 == 1. The header row calls setBackgroundColor(-7829368), and its comment says that is Color.GRAY. The code works, but the meaning lives only in comments, and a signed decimal color is easy to get wrong when edited.

I'll point each value at its named source: Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE for the key codes, and Color.DKGRAY, Color.BLACK and Color.GRAY for the backgrounds. Those are the same integers, so the rows alternate as before and the header keeps its color. Because the names now say what the comments said, I'll drop the "-3 and -5" comment. I'll cut the header comment down to why gray is used. I'll keep the existing Slovenian inline comments, since they describe intent rather than the number.

I could instead define a local palette, or move the colors into a color resource. That adds indirection with no gain, though, and the sibling fragments (FragmentIzpisTabele, FragmentIzpisSortiraneTabeleNapredni) are switching from 0xFF000000/0xFF444444 to the same Color constants. Using them here keeps the tables consistent. The custom codes from 55000 up are app-specific and stay as literals. CodeCancel and CodeDelete must stay compile-time constants, because they are probably used as case labels in a switch. Keyboard.KEYCODE_* are static final ints, so that still compiles. I still need to check that this file imports android.graphics.Color. Keyboard must already resolve, since it is referenced through OnKeyboardActionListener's package, but I'll confirm that too.

A test should check that CodeCancel == -3 and CodeDelete == -5. It should also check that rows with odd and even rowid get Color.BLACK and Color.DKGRAY (-16777216 and -12303292), and that the header gets -7829368. That proves nothing changed visually.